In a student activity's detail page, tapping an image in the plan grid should open the image gallery on that same image. When a plan mixes documents and images, images listed after a document open the gallery on the wrong picture, or not at all. Each image should open the gallery on itself, and the gallery's position indicator should count only images, showing "1/2" or "2/2" when the plan holds two images.

The plan grid on the detail screen lists every entry in the task's fileList. Documents go to PreviewFileActivity and images go to PreviewImageActivity. The gallery probably receives only the image files, but the start index it gets is most likely the tapped grid position. Any document earlier in the list then pushes the index past the correct image, by one for each document. So the fix is to turn the grid position into the image's rank among the images in the list, counting the images that come before it. I won't hand the gallery the whole file list instead, because documents have their own preview screen and should stay out of the image sequence.

To pin this down, I'll extend task T11 in the stub store with one more image entry, f13 with fileType 9. That makes three grid items, and positions 1 and 2 are probably the two images after a leading document. The test taps position 2 and expects the index text "2/2", then taps position 1 and expects "1/2". It waits until the adapter reports three items before tapping, and it checks both images so a fixed off-by-one can't pass by chance. Lists with no documents must keep working as before. The existing preview tests should still pass, but they still need a run.